The QR scanning activities use method names that hide what the methods do. A method called checkPermissionsDialog actually plays the beep and vibrates, and refreshSession uploads the ID card photo. These names should say what the methods really do, so callers and reviewers are not misled.

In the ID card scanning activity, a successful recognition calls checkPermissionsDialog(). That method is inherited from QrCodeActivity, and its body starts the beep when a media player is prepared. Its doc comment also says it vibrates for 200 ms when vibration is enabled. No permission is checked. The local refreshSession() calls HttpApi.uploadMemberCard with the saved bitmap path, so it has nothing to do with a session. I am renaming it uploadCardImage. The inherited call becomes playBeepSoundAndVibrate(), matching the new name in the base class.

This is only a rename, so behaviour must not change. The busy flag, the null savedPath branch with its toast, and the inactivityTimer call all stay as they are. Because the base class also renames its getters, clearResultBitmap and playBeepSoundAndVibrate, every subclass and caller has to switch to the new names at the same time, QrCodeIdCardActivity included. Other callers still need a project-wide search. Compilation is the main check. A scan test could also confirm that the upload still fires after the bitmap is saved.